The `_getKey` methods across the domain objects still cast each `fieldTypeMap().get(...)` lookup to `TypeInfo`, even though the lookup presumably already yields that type. The redundant casts add noise to every key builder and may trigger IDE warnings. They should go, with key construction behaving exactly as before.

In `_getKey`, each class fetches the type metadata for its key fields from `fieldTypeMap()` and casts the result to `TypeInfo`. Type code 2 makes it key on `getData().toString()`, and any other code makes it key on the wrapper's `toString()`. The casts are probably left over from when the map was untyped. If `fieldTypeMap()` now returns a map whose values are `TypeInfo`, every cast is redundant. I still need to confirm that return type across the shared base or interface so the code compiles without casts. If it does not, the better fix is to type the map, not to keep casting.

This is purely cosmetic, so the key values and the type-2 branch logic stay unchanged. The null behaviour also stays: a missing entry such as "customer" or "vendor" still leads to a NullPointerException on `getType()`. The same edit should go into every `_getKey` that uses this pattern. Existing key tests should pass unchanged. No new test is needed beyond confirming that the project compiles.